The logcat collector starts a logcat process to read its output, but it never cleans that process up once reading finishes or fails. Each collection can leave a child process and its resources behind. The process should be terminated reliably when collection ends.

Right now the collector builds a ProcessBuilder from the logcat command, starts it, and wraps only its input stream in a BufferedReader. The Process object is never kept in a variable. It reads lines until readLine returns null, and the finally block closes the reader while swallowing any IOException. Because nothing holds the Process, nothing can ever call destroy on it. If reading stops early through an exception, or logcat keeps running, the child and its error and output pipes stay around.

My fix is to hold the Process in a local declared before the try, next to the reader, and set it to null first. Then I start it, build the reader from its input stream, and destroy it in the finally after the reader is closed. The null check matters because start itself may throw before the variable is assigned. Closing the reader alone would not end the child, so I want an explicit destroy. A test should check that the process is destroyed both on a normal end of stream and when reading throws.